When the hosted app asks for runtime permissions, nothing answers it. The host sees the permission-request intent in the stream of started activities, treats it as an intent for another app, prints it, and moves on. The app then waits forever for a result that never arrives, so any flow that needs a permission stalls. The host should act as a user who grants everything that is requested, report what was granted, and let the app carry on as if the user had tapped "allow".

Right now `followStarted` drains the started intents. It resolves implicit intents against our own package, and anything whose component is missing or belongs to another package is printed as "intent for another app" and skipped. `Activity.requestPermissions` fires an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and that intent targets the system permission controller. So it falls into that branch, and `onRequestPermissionsResult` is never called on the requesting activity.

I'll catch that action before the other-app check, as long as there is a top activity. Robolectric's `ShadowActivity` already records the last request through `getLastRequestedPermission`, and that gives me the request code and the permission names. Using it is simpler than pulling the extras out of the intent. I grant the permissions on the application shadow so later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` with a zeroed int array, since `PERMISSION_GRANTED` is 0. I also print a line naming the permissions, so the transcript shows what happened. The branch marks `changed` and continues, because the callback may start or change activities.

There are a few edge cases. If the shadow has no recorded request, I return without doing anything. If there is no top activity, the intent still falls through to the old printing path. I always grant, and I don't model a denial. A test should have an activity request two permissions, then check that `checkSelfPermission` reports them granted, that the callback got the same request code with all-zero results, and that the "another app" line no longer appears.